The module activities, including the rent-versus-buy screen, cast the result of every findViewById call to its concrete type, such as EditText, Button, DrawerLayout, NavigationView or FrameLayout. The casts add noise to long setup blocks (this screen alone binds twenty-one input fields), and they hide the real type inference the platform now provides. Lint also flags them as redundant. The wanted outcome is view lookup code with no explicit casts, across all the affected activities, with no change at all in which views are bound or how the screens behave.

In onCreate the activity inflates its layout and then looks up its views one by one. That covers the ad container, the drawer, the navigation view, the twenty-one EditText fields userInput1 through userInput21, the redo button and the calculate button. updateButtonState looks up the calculate button again by id. Every one of these calls wraps findViewById in a cast to the concrete class. With the generic signature of findViewById, which returns a type parameter bounded by View, the target type is inferred from the assignment. So each cast repeats what the compiler already knows.

The problem is noise, not a defect. Each cast repeats the type on the left-hand side, and for fields the declared type elsewhere in the class. Dozens of lines read like (EditText) findViewById, and the ids and field names are the only parts that carry information. Lint reports these as redundant casts, and that warning buries more useful ones. The same pattern runs through the other module activities, such as the affordability, rental and college modules, so the cleanup should cover them all at once.

I simply delete the cast and keep the assignment. One alternative would be view binding, which removes findViewById entirely. But that touches build configuration and every access site, and turns a mechanical edit into a real refactor. Another would be to keep the casts and suppress the lint warning, which hides the clutter without removing it. Dropping the casts is the smallest edit that matches the modern API. Every call here assigns straight to a typed local or field, so inference has a target in every case. I leave the field declarations and the view ids unchanged, and the aliasing that follows, such as homePriceInput pointing at userInput1, stays exactly as it is.

There is one subtle case. Runtime behaviour is unchanged only if the generic findViewById really is the overload being called. For an AppCompatActivity it is, but it is worth confirming that the compile SDK and AppCompat version expose the generic form, or the code will not compile without the casts. A wrong type in the layout still fails at the same point at runtime. It throws a ClassCastException on the assignment, just as the explicit cast did. Any lookup whose result is used directly in an expression, with no assignment to give it a target type, would need care. In this screen every lookup is assigned first, so none needs a cast kept. In updateButtonState the local Button still comes from the same id as calculateButton, and the comment about the two referring to the same view stays true.

The other module activities get the same treatment: the affordability module's inputs and spinner, the rental module's labels, radio buttons and buttons, and the college module's inputs and buttons. In each I check that every changed call still assigns to a variable of a View subtype, so that inference can work. Where a file still uses explicit casts on other calls that are not findViewById, I leave them alone.

There is no new behaviour to pin down, so the check is that the project compiles cleanly and the redundant-cast lint warnings are gone. An existing instrumentation or smoke test that launches each module activity and types into its fields would confirm that every binding resolves to the same view as before. Ideally it also confirms that the calculate button enables and disables as the inputs change. That shows the text watcher is still attached to the same twenty-one fields.